In scene 11, falling grapes and the explosion effect never show up. Spawning a grape or an explosion removes it from the world, and disposing of it adds it back, so the lifecycle runs backwards. Grapes and explode effects should appear when spawned and be cleaned up from the world when they finish.

When a grape spawns, the code sets its z-order to 1000 and adds it to activeGrapes. Between those two steps it calls GScene11World.this.removeEntity on it, so the grape is never attached to the world and never drawn. disposeGrape does the opposite and calls addEntity, which would put a finished grape into the scene and leave it there. The explode effect has the same inversion. It is built with the "vfx_explode" spine and the color skin and positioned 100 below the hit point, then passed to world3.removeEntity, while removeEffect, which runs from the "effect" animation's completion task, calls world3.addEntity. The two calls in each pair are simply swapped. The fix is to swap them back so that spawning adds the entity and cleanup removes it.

I keep the existing structure, including the activeGrapes bookkeeping and the task callback, and change only which world call each site makes. removeGrape probably still calls disposeGrape, but that needs a look. A test should check that a spawned grape and a spawned explode are present in their world right after creation and are gone after disposal or after the animation ends. It should also check that no entity is left behind after several spawns.